In BaseActivity, each of the three places that show the loading progress dialog declares a local variable named LinearInterpolator, exactly the same as its class. That shadows the type, reads confusingly and trips style checks. The variable should go away so readers no longer stumble over a local named like a class, while the rotating loading indicator behaves exactly as it does now.

Each dialog-showing method in BaseActivity finds the loading ImageView (id_iv_loading) and loads the sw_rotate animation through AnimationUtils. It then creates a LinearInterpolator into a local variable also called LinearInterpolator and passes it to operatingAnim.setInterpolator before starting the animation on the image view. The variable's only job is to be handed to setInterpolator on the next line, and its capitalised name hides the class name within that scope. Nothing else touches it.

I could rename it to something like linearInterpolator, but a single-use temporary adds nothing, so I'll construct the interpolator inline in the setInterpolator call. The three copies are identical, so I'll make the same edit in all of them and leave the surrounding code alone: the setVisibility, setAnimation and animate calls and the dialog setup stay as they are. Pulling the repeated block into a shared helper is tempting, but that is a larger refactor than this cleanup needs. Behaviour is unchanged, because each call still gets its own fresh LinearInterpolator instance. The right check is to build the project and confirm the loading spinner still rotates at a constant speed in each dialog variant. No unit test really pins this down beyond that.